The feed use cases still call the static `Transformations.map` helper. Newer versions of the lifecycle library deprecate it in favour of the Kotlin `map` extension on `LiveData`. The single-post use case should move off the deprecated API, keep the same hashtag filtering, and build without deprecation warnings.

Right now `FetchSinglePostUseCaseImpl` gets a `LiveData<CardState>` from `repository.observeCardDetails`. It wraps that in `Transformations.map`, and the lambda runs the hashtags of a `CardState.Loaded` card through the filter. Every other state passes through unchanged. The only problem is the deprecated entry point. The mapping logic itself is fine, so I'll keep the lambda body as it is and just call `itemsLiveData.map { ... }` after importing `androidx.lifecycle.map`. I'm taking the extension function over something like `MediatorLiveData` because it keeps the same main-thread, per-emission semantics and is the documented replacement. `FeedFetchUseCaseImpl` uses the same pattern, so it gets the same swap. Other call sites in the project probably need it too, and a search for `Transformations.` should find them.

One thing to confirm is that the lifecycle dependency is new enough to ship the `map` extension. The build setup may need a look. A test should check that a `Loaded` state comes out with filtered hashtags and that non-Loaded states come through untouched, just as before the swap.